The comments in TradeResultDialogFragment's onCreate refer to a "bundle f" and a "G0 argument", names that match nothing in the method. Readers trying to follow how type and the dialog theme are chosen get misled. The comments should name what the code actually uses.

In onCreate, the code reads the field type from getArguments() using the key "type", defaulting to 0. It then declares a local int type = 1 that shadows the field. The local goes into setStyle as the first argument, while the theme is picked from this.type: DialogFullScreenLand when the field is 1, DialogFullScreen otherwise. The nearby comments explain this with unclear names. "bundle f" should really say the fragment's arguments, and "G0" should say setStyle. The logic is right and only the wording is wrong, so I'm changing the two comments and nothing else.

Renaming the shadowing local would make the code clearer. But that changes code rather than documentation, and the comment already warns about the shadowing, so I'm leaving it alone. Behaviour stays exactly the same, so there is nothing new to test. If a test already covers theme selection for type 1 versus other types, it should still pass.